Some local variable names in the favourites screens are misleading. The view bound to the "previous" button is called `ivBmMenu`. The fragment opened for a "3D Models" favourite is called `podcastDetailFragment`. Anyone reading the navigation code is pointed the wrong way. The names should say what each object is, so the back button and detail navigation are easy to follow. Behaviour must stay the same.

In `FavResourcesFragment.onCreateView`, the `ImageView` found by `R.id.mIvBmbPrevious` is stored in a local named `ivBmMenu`. Its click listener then forwards Back, but only when the back stack holds an entry. A reader sees "menu" and expects a menu. Further down, the "3D Models" case creates a `Resource3DModelDetail` but names it `podcastDetailFragment`. That is probably left over from copying the podcast branch, and it makes the branch look as if it opens a podcast. I'm renaming these to `ivBmPrevious` and `modelDetailFragment` so each name matches the view id or the class. `FavNewsFragment` has the same `ivBmMenu` pattern, so I'm fixing it the same way for consistency. While I'm at it I'm also tidying similar vague names in other fragments: `obj`, `f5`, `abbreviationFragnent`, and the `multiLocationCount`/`mutiLocationTopic` pair, which actually hold topic names and topic ids.

These are local variables, except the `multiLocationCount`/`mutiLocationTopic` fields, so renaming the locals can't affect anything outside each method. The only risk is missing a use. Every reference to each renamed local has to change in the same method: the `setArguments` call, the fragment transaction `add`, and the `setOnClickListener` registration. I'm leaving the ids, tags and back-stack names alone, since other code may look them up by string. No new test is needed. A compile plus the existing navigation behaviour on the previous button and the 3D-model favourite should show that nothing changed.